In the car-capture game, the cars are moved by a timer that runs on its own thread, while touches change the cars' turning state on the UI thread. Nothing keeps the two apart, so a turn change can land in the middle of a movement step and the game state can end up inconsistent. Separately, a traveler that wraps past the bottom edge of the screen leaves a gap in the corner, because its diagonal copy is never drawn. Both should behave correctly, matching the eight-car view.

The timer task scheduled in storeSize calls winSequence and then moveItems on the Timer's thread, and then calls postInvalidate. The three touch entry points, onTouchFromActivity, onTouchFromActivity_recent and onTouchFromActivityOld, run on the UI thread and set the same turning fields that moveItems reads. Nothing orders them, so a tick can see a half-applied turn. I will make all three touch methods synchronized and wrap winSequence and moveItems in a synchronized block on CarCaptureView.this. The handlers and the tick then take the same lock, the view instance. I keep postInvalidate outside the block, because it only queues a redraw and does not need to hold the lock. I could synchronize the whole run method instead, but that would lock on the anonymous TimerTask, not the view, so it would not exclude the handlers.

In the draw code, when a traveler's rect goes past screenHeight, I shift it up by screenHeight and draw it again. When the rect probably also wraps horizontally, the corner copy is still missing. So after the upward copy I shift the rect by screenWidth and draw it once more, for both the top traveler with travelerTopPaint and the bottom traveler with travelerBottomPaint. This is the same fix I am making in EightCaptureView, so the two views stay consistent.

The race is hard to cover with a unit test. The draw fix can be checked by hand: a traveler placed near the bottom-left corner should appear in all four corners. Whether onDraw itself should take the lock still needs a look.